In the EE room the teacher's toolbox timer only shows a countdown. There is no way to set minutes and seconds, choose counting down or up, publish the timer to the room, or end it. Teachers need to run a class timer that every student sees ticking, and that they can stop for everybody. The room's test should cover this flow from teacher to student.

Today TimerWindow is a BaseTitleWindow holding a single TextView. It shows the minutes and seconds left of its presenter's timer, so the teacher can watch a timer but cannot start one. For the timer, ToolBoxVM only exposes getObservableOfTimer, with nothing for sending a timer. I plan to rebuild the window on the bjy_base_fragment_timer layout. While no timer runs it is a setting page with digit fields, a count down or count up choice, and publish. While one runs it shows the time, with an end button. Underneath, I add requestTimerStart and requestTimerEnd to the view model as cached broadcasts that reach the sender too, so teacher and student react to the same event. LPBJTimerModel also needs a count_up flag, and TimerShowyFragment should show the shown seconds rather than the remaining ones.

In LiveEERoomTest I add a test where the teacher opens Timer from the toolbox, types 5 into dialog_timer_et_min_second and taps Publish. Then both screens should show 05:00 or 04:5x. A tick may already have passed, which is why the match allows a range. Next the teacher reopens Timer and taps End, and the digits must disappear from the student's screen. I also update the class doc to list the timer among the toolbox items.